The authentication and SMS-validation screens check for blank inputs, read field text, hide the keyboard and toggle visibility through an unclearly named helper, `com.bumptech.glide.c_2`, with calls like `L`, `E`, `G`. Nobody can read these call sites. They should use clearly named, project-owned view helpers with the same behavior.

In the SMS validation click listener, action 0 requests an SMS code. Before it does, it runs `com.bumptech.glide.c_2.L(phone)`. When that holds, the listener shows the empty-phone error on the layout and sends no request. The name says nothing, and it puts our form validation under a package namespace we don't own. The same helper class is used throughout the login, social-link, social-link-email and SMS activity code. So I'm moving every one of those call sites to `by.dorrinix.ui.base.ViewHelpers` together: `isBlank`, `textOf`, `trimmedTextOf`, `hide`, `show`, `hideKeyboard`, `showColoredMessage`. I'm not patching one screen at a time.

Here it's a one-call swap plus an import. The checkNotNull on `phone` and the error branch stay as they are. What matters is that `isBlank` means exactly what `L` meant, probably whitespace-only counting as blank; I still need to confirm that before removing the old helper. A test should pin that a blank or whitespace-only phone sets the error and issues no code request.